ValidAccountFunction builds its result with RxJava Maybe types that go by opaque short names, ak.k_2, lk.j_2 and lk.c_2. That makes the validity check hard to read and out of step with the rest of the reactive code, which uses RxJava's real Maybe, MaybeJust and MaybeEmpty. It should read with those names and behave exactly as before.

Right now i() takes the Boolean isValid and checks it with ml.j_2.f. If it is true, it throws a NullPointerException with "item is null" when merchantAccount is null, and otherwise wraps the account in lk.j_2. If it is false, it returns the singleton lk.c_2.a. The result is declared as ak.k_2. These names don't say what they are, but the sibling classes CreditCapableFunction and FirstSessionMapper are moving to the io.reactivex Maybe types, so this class should match them. I'm only renaming the types to the library's real ones: Maybe as the declared type, MaybeJust for the present branch and MaybeEmpty.INSTANCE for the absent one.

I'm keeping the explicit null check and its message rather than switching to a factory like Maybe.just(). That way the thrown error stays the same, which is the edge case that matters. The ml.k_2 and ll.l_2 supertypes stay as they are. Any callers that check for the old ak.k_2 type still need a look. A test should pin down that true gives a Maybe emitting the account, false gives an empty Maybe, and true with a null account throws "item is null".